The `contains` and `not_contains` expression operators check the wrong direction today. They test whether the configured value contains the context value, when rules mean "the context value contains this substring." Rules written the natural way therefore match incorrectly. The operators, and their tests, should follow the intended direction.

In `Expression`, the `contains` branch returns `values.get(0).contains(value)`, and `not_contains` returns its negation. So a rule whose configured value is "abcd" matches a context value "bc", and the comment documents exactly that. The intended meaning is the reverse. The context value, for example "abcd", should be checked for the configured substring "bc". I'm flipping the receiver to `value.contains(values.get(0))` in both branches and rewriting the comment with the swapped example.

Like the current code, this still only looks at the first configured value. Callers that relied on the old direction would need their rules swapped. Existing rule data probably needs a look for that.

The `ExpressionTest` helper `match` takes the context value first and then the configured values. The two contains assertions currently pass "bc" as the context against "abcd". They have to swap to "abcd" against "bc", so they pin `contains` to true and `not_contains` to false in the new direction. The other operators' assertions stay as they are.